The checkable list panel gives no way to find out which item the mouse pointer is over. Callers that want to react to hover, for example to show a per-item tooltip or to pick the right item for a context-menu action, cannot map the pointer to an entry in the list. They need a simple query that returns the hovered item, or nothing when the pointer is outside the panel or over empty space. The panel must also keep working with the current API of its base list panel, which now names the tree accessor and change notification differently.

Today the panel reaches its tree by casting `getView()` to `ExpandableTree`. It does this when setting the model, when saving and restoring expansion state around a refresh, and in `findPath`. When setting items changes the checked selection, it notifies listeners with `fireSelectionChanged()`. The base `AbstractListPanel` now probably exposes the tree through `getTree()` and notification through `fireChanged()`. Other classes in the project are moving to renamed accessors in the same way. So every call site here has to switch over, or the class will stop compiling against the base. Nothing else about the expansion save and restore needs to change. The `equalObjects` comparison that decides whether to notify stays as it is, and only the notifying call is renamed. I still need to check that no subclass or caller relies on the old names.

The new capability is a query for the item under the pointer. There is no mapping from pointer position to item yet. The tree already knows how to turn a location into a row, so I can build on that. I take `getMousePosition()` from the tree itself. It returns null when the pointer is not over the component, and in that case I return null at once. I then use `getPathForLocation` rather than `getClosestPathForLocation`. The closest-path variant would report the nearest row even when the pointer sits in blank space below the last entry, which would be misleading for hover behaviour. I want null there instead.

Once I have a path, its last component might not be a `CheckableTreeNode`, for instance a root or some other node type. So I check with instanceof and return null if it fails. Otherwise I return the node's user object cast to `T`. That cast is unchecked, so I suppress the warning. If the tree ever holds grouping nodes that are `CheckableTreeNode` instances but carry a non-`T` user object, this cast could mislead callers. I should probably confirm how nodes are built from `items` before relying on it. The method reads the current pointer each time and caches nothing, so it cannot go stale after the items are replaced.

A test should cover four cases: the pointer outside the tree gives null, the pointer over a populated row gives that row's item, and the pointer over empty space below the rows gives null. The fourth case checks that setting items which change the checked set still notifies listeners through the renamed event, and that an unchanged set notifies no one. Driving a real mouse position is awkward in tests, so the hover cases may need a robot or a tree subclass that overrides `getMousePosition`.